SpacingValidator still refers to the Kotlin standard library through unclear short aliases, y7.EmptyList and y7.Lists.first, instead of the real stdlib classes. Other files in the project now import from the kotlin packages directly. This one should do the same so the code builds against the standard Kotlin runtime and reads plainly, with no change in behaviour.

The spacing check builds a list of deltas between neighbouring items. It uses y7.EmptyList.INSTANCE when there are one or fewer items, and y7.Lists.first to seed the total or the reduction. What the y7 package is remains unclear, but it is probably the standard Kotlin collections. Nearby code is moving off such aliases: ClipboardAnnotations now uses kotlin.collections.EmptyList, and the coroutine classes use ResultKt, CollectionsKt and SuspendLambda. I'll import kotlin.collections.EmptyList and CollectionsKt and call CollectionsKt.first in both places. Pulling in a different helper would hide the mapping.

The semantics must stay identical. first on the deltas list should still return element 0 and fail on an empty list. That case is still guarded by the z3.Errors.unsupported path, which I leave alone, as I do h2.PaddedFloat. A test should check that a two-item input gives a single delta equal to the absolute gap, and that a longer input sums its deltas exactly as before. I still need to grep for any remaining y7 references elsewhere.